Submitting a product rating and review takes the product id as an int, but elsewhere in the app product ids are strings, and the repository layer turns the int back into a string before building the request. Product ids that are not plain integers cannot be passed at all. The review use case should accept the product id as a string and send it through unchanged. It should also be injectable like the other use cases.

Right now ProductRateAndReviewUseCase.RequestValues holds productId as an int, and its long constructor takes an int in that position. ProductRateAndReviewRepository.postRateAndReview also declares an int, and the implementation calls String.valueOf(productId) so it can build the ProductRateAndReviewRequest, which already wants a string. Callers that hold a string id, as the new shopping-list screen does with its "productId" extra, would have to parse it, and that fails for non-numeric ids. The simplest fix is to type productId as String all the way through: the use case field, the constructor, the repository interface and the implementation, which then passes it straight into the request. I am not adding an overload that keeps the int, because an extra constructor on this long, String-heavy signature would raise the risk of a misplaced argument that the comment already warns about. I also put @Inject on the constructor so Hilt can supply the use case to view models and activities.

Every caller of RequestValues and of postRateAndReview probably needs a look so it passes a string now. Any spot that still hands over an int will fail to compile, which makes the misses easy to find. A test should check that the string given to RequestValues reaches ProductRateAndReviewRequest unchanged, including a non-numeric id.